Every place that touches the host applet through `owner.hostApplet` first casts it to `Applet` or `Component` before calling things like `getCodeBase`, `getImage`, `getAudioClip`, `createImage` or `repaint`. The casts clutter every call site and need extra imports. They also suggest the field's type does not express what callers actually use. Where the field is already declared as something that offers these methods directly, the casts add nothing. The wanted outcome is that resource loading and the other consumers call the host applet's methods plainly, with no casts and no unused imports, and behave exactly as before.

Today `ImageResource` reaches the host through `owner.hostApplet` and casts it on every use. It uses `(Applet)` for `getAudioClip`, `getImage` and `getCodeBase`, which serve as the fallbacks when classpath loading or building the `ByteArrayAudioClip` throws. It uses `(Component)` for `createImage` when it builds the base image from a `MemoryImageSource` and each filtered `scaledImages[step]`. The same casting shows up in `AnimationPlayer`, `AnimatedElement2`, `SceneLoader`, `TrackingDataReader` and `ActionCommand`. `AnimationPlayer` already calls `getFontMetrics` on `hostApplet` uncast and passes it uncast to `new MediaTracker`, and `ImageResource` passes it uncast to `new MediaTracker`. So the field is probably already typed as at least a `Component`. Whether it already exposes the applet methods, or its declaration needs to change, is something I still have to check in `AnimationPlayer`.

I want the casts gone at their root rather than wrapped in helper methods on the owner. A helper layer would only move the noise somewhere else. If the field's declared type offers all these calls, every call site can be written directly and the `java.applet.Applet` and `java.awt.Component` imports become unused. `java.applet.AudioClip` stays, because `getAudioClip` returns it and `ByteArrayAudioClip` is returned in its place.

The control flow must stay exactly the same. That covers the try/catch fallbacks, the `trackImage` and `MediaTracker` ids (0 for the base image, `step` for scaled ones), and the repaint delays in the progress reader. I will do every file in the same pass: the other files listed, plus any remaining cast sites found by searching for `(Applet)` and `(Component)` across the project. Leftover casts would still compile but defeat the purpose. A test should check that the project compiles without the removed imports. It should also check that the codebase fallback still loads an image and an audio clip when the classpath resource is missing.